The Lab screen should open from Settings with its view model injected, and picking Release, Dev or QA should update the selected domain. Today the screen's Hilt wiring is incomplete, and its radio-button checks probably do not match the layout's IDs. Testers rely on this screen to switch environments.

LabActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity directly. SettingsFragment already follows the explicit Hilt_ base-class pattern. I want LabActivity to do the same and extend Hilt_LabActivity<ActivityLabBinding>, which itself extends BaseBindingActivity. That base injects through an OnContextAvailableListener, which runs inside ComponentActivity.onCreate before the rest of the subclass's onCreate. It also overrides getDefaultViewModelProviderFactory, so `by viewModels()` for SettingsViewModel gets the Hilt factory. Its constructor is package-private, so LabActivity probably needs to sit in presentation.setting, which I should confirm. The BaseBindingActivity import then goes away.

The checkedId switch compares against R.id.rbRelease, rbDev and rbQa. The layout most likely names these release_radio, dev_radio and qa_radio, so the switch needs those names. The else branch keeps the previous selectedDomain for any unknown id, and that fallback stays as it is. A test should open LabActivity, confirm the view model resolves, and check that each radio sets "release", "dev" or "qa". It should also check that an unrelated checked id leaves the value unchanged.